The privacy policy screen always loads its document from the backend address hard-coded in the app's string resources. When the app is pointed at a different server, it should fetch the policy from that configured server, so every screen talks to the same backend.

In onViewCreated, PrivacyPolicyDocumentFragment builds the document URL from getString(R.string.services_endpoint_default) plus R.string.privacy_policy_url. A comment there notes this is plain concatenation, so any path separator must already be in one of the two strings. Because the base comes from a resource, the fragment ignores whatever backend the app is set to use at runtime. Other code, including the test helpers that read a "base_url" preference, expects the base address to come from stored settings. I will read it through AppPreferences.getBaseUrl() and import AppPreferences. I am not going to store a separate endpoint in the fragment, because that would duplicate a setting that already exists.

There are two edge cases. The concatenation stays the same, so the stored base URL must end with a separator or the policy path must start with one, just as with the default resource. I still need to check what getBaseUrl returns when nothing has been stored yet. If it returns null, the URL would start with "null". A test should start the fragment with a custom base URL stored and check that the document is requested from that server.